On API levels above 21, the boost screen's top panel comes out shorter than intended. The space under the bars is computed with the action bar height subtracted twice, because the status bar height helper also adds it in. The panel should take its share of the height actually left below the status bar and one app bar.

In BostImageSize, getStatusBarHeight returns the status_bar_height dimen plus getactionBarHeight. The branch for SDK_INT above 21 then subtracts getactionBarHeight and getStatusBarHeight together from the display height. So the app bar is counted twice, and realHeight is one action bar too small. The old comment even describes this double subtraction as intended. The cleanest fix is to make getStatusBarHeight return only the status bar dimen, as its name says, and to update its doc and the comment at the call site. Adding a correction at the call site would leave a misleading helper behind. It still needs a check whether any other caller relies on the old combined value, probably the below-21 branch. When the dimen is missing, the helper keeps returning 0.

The test should open the boost screen from the home tile. It should compute display height minus the status_bar_height dimen minus the resolved actionBarSize, and assert that action_layout's layout height equals that value divided by 4.7 and truncated to int. That pins the single subtraction of each bar.